When a reader switches a comic to the other binding, a page narrower than the first stays where the old binding put it. For a right-bound book it stays on the left even after the reader picks the left binding. The page should move to the side of the binding the reader chose.

ComicRenderer takes the reader's chosen binding from the margin in the render settings. When that margin is nonzero it writes it into settings every time. It never clears pageViewCache, though. The cached page drawers placed their pages toward whatever binding was in force when they were built, so after the binding changes, a page already in the cache keeps its old placement. I only want to drop the cache when the binding actually changes. That means comparing the margin against settings.getBinding() and clearing only when they differ, so an ordinary render does not throw away cached drawers. A margin of 0 still means keep the book's own binding.

To test this I need a book whose pages differ in size. ComicBooks.write gets an overload that makes the second page a given width, and the old signature passes WIDTH. The test builds a right-bound comic whose second page is half as wide. It turns to page 1 and checks its colour. Then it applies a form with setBinding(1) and waits for "reflowed". After that the pixel at the view's centre should be white, and the page colour should appear at three-quarters of the width.